Sending mail from the patient's mail dialog has no test for accounts whose protocol is set to "SSL". Such accounts should reach the mail server over implicit-TLS SMTP, and nothing checks that today. A second gap is what happens when the connection fails. The user should get a connection-error message and the mail dialog should stay open, so they can correct the account settings and press "E-Mail senden" again without retyping. Both behaviours matter for practices whose providers require SMTPS, and they need to be pinned by a test so they do not quietly break.

The send tests start a GreenMail instance with only two servers: plain SMTP on SMTP_PORT and IMAPS on IMAPS_PORT. The IMAPS server takes the "Sent" copy. Every send test therefore goes over unencrypted SMTP. The branch for an account whose ^PRM "protocol" entry is "SSL" is never exercised, and neither is the error path when the SMTP connection cannot be made. The send logic should already handle both, so what is missing is test coverage rather than product code.

I will add an SMTPS server to the same GreenMail instance on its own port, SMTPS_PORT. It uses the trust store the setup already installs through the javax.net.ssl system properties, so I need no new certificate plumbing. I could instead start a separate GreenMail for this one test, but that would duplicate the user and mailbox setup. Extending the existing ServerSetup array keeps received() and the user working unchanged.

The test first sets the account protocol to "SSL" and leaves the SMTP port as it is. That port probably points at the plain SMTP server through connector(), so the TLS handshake against a plaintext server should fail. That gives me a real connection failure without any mocking. I expect a "Verbindungsfehler" dialog whose text mentions "Verbindungsfehlers", and I answer it with "OK". After that, mail.isShowing() must still be true, because that is the point of keeping the user's work. Next I point the "SMTP port" entry at SMTPS_PORT and click "E-Mail senden" again on the same dialog. This also proves that a retry from the dialog that stayed open re-reads the account settings.

The test should pin down three things: the error message appears, the dialog survives the failure, and a correctly configured SSL account delivers a message that arrives with the subject "Ihre Befunde". Starting the SMTPS server could affect the other tests only if ports collide, and 3165 is distinct from the other two. One thing I still need to check is whether earlier tests share ^PRM state with this one. If they do, the protocol change could leak into them, and connector() may need to reset the account between tests.